When the note detail screen is opened for a note that has not loaded, for example an unknown resource id, tapping comment or like should do nothing. It must not launch another screen or act on missing data. This case needs regression coverage.

The detail test class already drives NoteDetailActivity through Robolectric with a resource id extra and checks the image pager counter. It does not cover the screen before the note is available. There the comment and like controls, interact_comment and interact_like, could act on a null note or start an activity. I want to pin the guard down rather than rely on it by accident. I only add a test, so whether the activity already guards these clicks still needs a look.

The test starts DiscoverScreens and builds the activity with a resource id that matches nothing, "no-such-note", so the note never loads. It clicks comment and then like, and idles the main looper so any posted work runs. Then it asserts that the next started activity is null. That catches an unexpected navigation, for example to a comment or login screen, and a crash in either click fails the test before it. It needs an added static import of assertNull.